The handlers that switch the training brief video in and out of full screen are typed as a generic lifecycle listener with start/stop callbacks, and they talk to the player view through unclearly named methods. Nobody reading them can tell that "stop" means entering full screen and "start" means leaving it. That makes the code easy to break. It also leaves the handlers loosely tied to the YouTube player library they are registered with. They should be proper full-screen listeners of that library, registered through its named methods, with unchanged behaviour.

Today `TrainingVideoHandler` implements `callbacks.LifecycleListener` and switches on `id`. In `onStop`, id 0 pauses the players, builds the brief video dialog, and registers listeners on `briefVideoPlayer`. It adds a `PlayerListenerSet` through `k(...)` and a new handler with id 1 through `a(...)`. It then requests landscape, with `OrientationResetDismissListener` set as the dismiss listener. In `onStart`, id 0 returns at once. The handler registered through `a(...)` is really reacting to full-screen transitions. So the lifecycle names are misleading, and the short method names hide what is being registered.

I'll have the class implement the library's `YouTubePlayerFullScreenListener` directly instead of keeping a bridge between the two interfaces. The mapping has to stay exact: `onStop` becomes `onYouTubePlayerEnterFullScreen` and `onStart` becomes `onYouTubePlayerExitFullScreen`. If I swap them, the dialog would open when full screen is left, and the id 1 handler would never close it. The registrations become `addYouTubePlayerListener` and `addFullScreenListener`, which also makes the compiler check that the handler really fits the full-screen listener slot. The in-code comments still talk about "stop" and the "start callback". They probably deserve a later wording pass, but behaviour does not depend on them.

The same pattern exists in `VideoPlayerListener`, `FullScreenPlayerCallback` and `FullScreenVideoListener`. They get the same interface and method renames, and their inline-player `j()` calls become `exitFullScreen()`. Whether `callbacks.LifecycleListener` still has other users needs a look before anything is done with it. A test should pin down three things. Entering full screen with id 0 opens the dialog and registers an id 1 handler on the dialog player. Exiting full screen with id 1 restores portrait and dismisses the dialog. Exiting with id 0 does nothing.